The seller invoice seed helper in InvoicePlatformTest writes amount_with_tax itself, adding two string-bound parameters inside the SQL. Fixtures should stop supplying that column and insert only the base values, so the seeded rows match how t_xf_seller_invoice is meant to be populated.

Right now sellerInvoice inserts thirteen columns into t_xf_seller_invoice. For amount_with_tax it binds amount and tax a second time and evaluates "? + ?" in the VALUES clause, so the helper passes nine arguments for seven values' worth of real data. Adding two string parameters in SQL relies on the database converting them to numbers, and it makes the test decide a total that the table or the code under test probably should own. If that column is derived or defaulted, writing it explicitly is likely what breaks or misleads the fixture.

The simplest fix is to drop amount_with_tax from the column list, remove the "? + ?" expression, and stop passing amount and tax twice. That leaves seven placeholders and seven bound arguments in the order no, jv, rate, amount, tax, remark, bill. I still need to check that the schema gives amount_with_tax a value or allows null, and that no assertion in this class expects a total the fixture used to provide. Callers such as batchOfTwoJvs keep the same signature.